The search screen's text and editor listeners use meaningless parameter names like i, i1, i2 and charSequence. That makes it hard to see that the insertion check tests the number of characters just inserted, or that the editor callback tests the action id. The listeners should read clearly, with Android's own parameter meanings, and their behaviour should not change. The same cleanup applies to similar listeners and variables elsewhere in the app.

In SearchActivity, the TextWatcher's onTextChanged receives (charSequence, i, i1, i2) and branches on i2 > 0. The comment explains that i2 is the count of newly inserted characters, but only the comment says so. When text is inserted, the branch shows imgSearch and lvSuggest, clears searchs, notifies the adapter and requests suggestions. Otherwise it hides imgSearch. beforeTextChanged has the same opaque names. Its signature order is start, count, after, which differs from onTextChanged's start, before, count, so generic names hide a real difference. The editor action listener likewise compares a bare i against IME_ACTION_SEARCH.

I rename the parameters to match the framework's meanings: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and actionId for onEditorAction. I update the comment to refer to count. Renaming is enough here. Rewriting the conditions, for example testing that the text length grew, could change behaviour on replacements, where both before and count are nonzero. That case still clears the list and refetches, and it should keep doing so.

No logic changes, so the existing behaviour is what a test should hold. Typing fetches suggestions, deleting only hides the search button, and only IME_ACTION_SEARCH is consumed. The matching renames go into the load-more listeners in HomeFragment and SearchFragment, and into the isMe flag in JsonUtils.